Reopening a diary draft can overwrite title or body text the user has already typed, because the fields are refilled whenever the draft loads. Also, a "weddingSecondStage" or "articleId" left over from an earlier submit can leak into later publish requests. Typed text must survive, and each publish should carry only current values.

Right now `fill(DiaryDetail draft)` calls `setText` on `titleEt` and `contentEt` unconditionally whenever a draft is non-null. If it runs after the user has started typing, for example when the draft arrives late or `fill` is called a second time, their input is replaced. I'll only write the draft title or content into a field whose `length()` is 0. That respects what the user typed while still prefilling empty fields. The stage label already follows the same pattern: it is set only when `stage == null`.

In the publish path, `DraftManager.getInstance().getParams()` seems to be a shared map that outlives one submit. We `put` "weddingSecondStage" and "articleId" only when `secondStage()` is non-null or `articleId > 0`, so old values can remain. I'll `remove` each key in the else branch. Other keys written into that map still need a look for the same problem. Tests should check that a non-empty field is kept when `fill` runs, and that a second publish with no second stage and no article id sends neither key.